Three gameplay bugs need fixing, along with tests that keep them fixed. First, a branch that already holds four birds still accepts a move when an egg sits on top of it, so a move is counted and recorded. Second, undoing a move that returned several birds to a branch selects the wrong birds: it picks them from the bottom of the branch instead of the top. Third, the reward popup's progress bar can be hidden or stale, so the bar the player sees does not match the reward being offered. Each fix should be covered by an existing scenario in the jobs test.

In the current tap handling, a branch that passes canMoveTo takes the selected birds once views and models are present. canMoveTo evidently accepts a branch whose top is an egg, even when the branch holds four birds. To catch this, I am giving level 3 a sixth bottle holding balls 1,1,1,0 with an egg of -1,-1,-1,2. After play(1) selects two birds, tapping bottle 6 must leave board.moveHistory empty. That proves the size guard rejects the move before moves is incremented or anything is recorded. After that, the scenario carries on as before with play(3) and play(2).

The undo bug is in MoveBird. It rebuilds selectedViews from newTube.birds.get(i) for i counting down from birds.size - 1. That reads the lowest slots of the branch, not the birds that were just moved back on top. The fix is to offset the index by newTube.birds.size - birds.size. For the test, I extend the undo scenario with play(1, 4, 3, 5, 1, 5) and then click undo. I assert that the first selected view is the same object as branch(1).birds.peek(). An identity check is the right check here, because a size check would pass either way. Afterwards I wait 1.5 seconds of frames so the move animation settles before the later "VIDEO NOT READY" check runs.

For the reward popup, the show handler builds a new ProgressBar named "barReward", but the one made in the constructor stays in content. A lookup by that path probably resolves to the stale constructor bar. The fix is to remove the old bar before adding the new one, so only one bar holds the name. The test looks up reward/root/barReward as a Group and asserts it is visible. It also asserts that its last child is an Image whose region is the "avatar_bg2" region from the ui atlas, which ties the lookup to the bar built for this reward. This adds the Group import. The LoadingScreen dispose and the RewardDialog reordering change with these fixes, but no assertion here targets them.